The picture-generation endpoint's call type and annotations come from an unclear `unnamed` package instead of Retrofit. Both `NFTService` and `ChatRemoteService.generatorResponse` should expose Retrofit's standard call type, so callers can enqueue or execute the request with the normal Retrofit API.

Right now `ChatRemoteService.generatorResponse` returns `ResponseCall<ResponseBody>`, imported from `unnamed`. It simply passes through `nftService.generatorPicture`. The Java `NFTService` interface also pulls `Body`, `POST` and `ResponseCall` from that same unclear package. That means the endpoint is not declared against Retrofit's real annotations and call type, and callers get a type whose behaviour is hard to reason about. The fix is to point everything at Retrofit: `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.Call`. The wrapper then returns `Call<ResponseBody>` unchanged. The KDoc says it is deliberately not a suspend function, so I keep the call-object design instead of converting it to a suspend function.

Callers of `generatorResponse` that use the old type probably need updating; I still have to check those, and any custom call adapter registered for `ResponseCall`. A test should confirm the service builds through Retrofit and that the returned `Call` targets the generate_picture path with the request body.